The Scaffold bridge `x7_2.a` types its lambda slots (topBar, bottomBar, snackbarHost, floatingActionButton, content) as `Function2`/`Function3`. Callers that pass these slots as plain `Object` therefore cannot bind to it. The entry point should accept those slots without requiring callers to pre-cast them, matching the other material3 bridges.

This `x7_2.a` forwards all of its arguments unchanged to `g1.x7_2.a`. That target is moving to `Object` for the five lambda parameters and now casts to `Function2`/`Function3` itself before calling `g1_m3.x7_2_a`. The other bridges are changing the same way: `h6_2`, `w_2` and `ButtonComposables` all take `Object` for their slots. If I keep the typed signature here, the outer layer is narrower than the one it delegates to. Call sites that hand over untyped lambdas would then fail to find this overload.

I widen the same five slots to `Object` and leave the body a pure pass-through. I add no casts here, because casting is already done one layer down and a second cast would add nothing. The order of the parameters, the `int`/`long` arguments, `WindowInsets`, `Composer`, `changed` and `defaults` all stay as they are. A wrong lambda type now fails as a `ClassCastException` at the inner cast instead of at compile time. A test should call this method with lambdas passed as `Object` and check that Scaffold's slot contents render.